The station fee-rule view no longer fits the project's updated shared utilities. It still calls the old four-decimal price helper and passes an empty argument array to the toast call, and both shapes are going away as the rest of the station-detail screen moves onto the new base classes and router API. The view must keep working unchanged for users: electricity, service, original and discounted prices, including the touch-fee description, still show with four decimal places. The "no rules" toast must still appear when the rule list is empty.

Right now this view formats every price through FloatUtil.getValue4Decimal. That covers the electricity unit price in the header, the plain service price when discountFlag is not 1, the struck-through original price and the discounted service price when it is 1, the same set again inside each ladder-rule item, and the price in the touch-fee description. The click handler for the rules entry shows a toast through ToastUtils.show with a message plus an empty Object array when the rule collection is null or empty, and otherwise opens ChargingRuleActivity.

The need comes from the wider migration around the station-detail screen. The activity next to this view is moving to a new base API, with presenter instead of mPresenter, currentPage instead of mCurrentPage, initViews and setTitleText, and its autowired injector now goes through ARouter.getInstance(). The four-decimal formatter is also moving, to a formatting class called StringFormatter with a method formatFourDecimals. ToastUtils.show is probably now called with just the message. This view has to follow, or it stops building along with its neighbours.

I want a straight swap at each call site, not a local formatting helper inside the view. A private String.format-style method would work, but it would split price formatting between this view and the shared utility. Other screens that show the same prices could then drift on rounding or trailing zeros. Keeping one shared formatter keeps the price text consistent across the app. For the toast, I just drop the empty varargs array. There were no format arguments, so the message text doesn't change.

The behaviour to keep is the exact output. I still need to check that formatFourDecimals accepts the same argument types that the bean getters return, like getEleUnitPrice, getServiceUnitPrice and getDiscountServiceUnitPrice on both ChargeRulesBean and the ladder rule bean, and the price passed into the touch-fee method. I also need to check that it rounds and pads the way the old helper did. Null or missing prices deserve a look too. The Intrinsics.checkExpressionValueIsNotNull calls stay in place, so if the new formatter can return null where the old one did not, those checks would now throw. Where the message text named the old helper and the service price, I update it to the new name so a failure points at the right call.

Around the edits, nothing else moves. The discountFlag branch, the visibility toggles with 8 and 0, paint flag 16 for the strike-through, and setPriceText with its highlight boolean all stay as they are. The view has no other FloatUtil uses that would leave the import dangling, so the import just switches to the new class. Outside this file, any other screen still calling FloatUtil or the old toast signature probably needs the same treatment, and I should search for them.

A test should pin down that each price field renders through the string resources with four decimal places for typical, whole-number and long-fraction values. It should cover the discountFlag split: the original price visible and struck through with the discounted price highlighted, and the plain path with the original price hidden. It should also check that an empty or null rule list shows the "rules is null" toast and does not start ChargingRuleActivity.